The test helpers are not ready for homework screen tests. When an action first shows a loading dialog and then a result alert, a test that waits for "any showing dialog" picks up the loading one and reads the wrong title and message. Rows built from an adapter also have no parent view, unlike rows in a real list. Tests should reliably read the intended alert's message and get rows that sit in a parent.

Right now `row` returns `a.getView(i, null, null)` unchanged, so the row view has no parent. Real list rows always sit in a container, and homework row code, such as click handlers, probably expects one. I keep the null parent in the call and then add the returned view to a throwaway `FrameLayout` built on the view's own context. That gives the row a parent without changing how the adapter inflates it. It also keeps callers like `row(rows(list(a), 1), 0)` unchanged, and the javadoc now says the row is built inside a parent.

For dialogs, the broadcast test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts it to `AlertDialog`. If a loading dialog shows first, that wait ends too early. The cast can fail, or the test checks the wrong title. A shared helper should wait until the latest dialog is an `android.app.AlertDialog`, is showing, and has exactly the given title. It then dismisses that dialog so later steps start clean, and returns its message as a string. `String.valueOf` keeps a null title or message from throwing. I then reduce the broadcast sign-off check to one call that asserts the returned message "张爸爸" for the title "已签收（1）". A test should pin down that a loading dialog showing first does not end the wait early.